Calls to the Kotlin intrinsics helper are written with the fully qualified name `kotlin.jvm.internal.Intrinsics` inline, in MapValue and in many other classes. This is noisy and inconsistent with how every other dependency is referenced. Every call site should use a plain import and the short class name.

In MapValue, getByKey loops over the entrySet of entries. It casts each key to TextValue and compares its value to the requested key using a fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The other imports in the file, such as HashMap, Map and Set, are normal short-name imports, so this one call stands out. The same pattern runs through several other classes, including ConfigKey, IndexedValue, Tags, TitleHeader, CommentsApi, ShowResultRunnable and LiveKitCallAction4. ShowResultRunnable and LiveKitCallAction4 use both areEqual and throwUninitializedPropertyAccessException, while the rest use only areEqual.

The fix is purely cosmetic. I add `import kotlin.jvm.internal.Intrinsics;` to each file and shorten the call sites. Behaviour stays identical: same method, same arguments, same null handling. Before adding the import, I should check that no class in these packages is already named Intrinsics, since that would cause a name clash. No new test is needed. The existing equality and lookup tests should still pass, and a compile of every touched file confirms the work.